The generated binding classes return the result of inflateInternal wrapped in an explicit cast to their own type, for example ItemRvEducationExperienceBinding. The generic call already yields that type, so the cast is redundant noise and likely trips redundant-cast lint warnings. Both inflate overloads should return the result directly, with no change in behaviour.

Both inflate overloads in ItemRvEducationExperienceBinding call ViewDataBinding.<ItemRvEducationExperienceBinding>inflateInternal with an explicit type witness, then cast the result back to ItemRvEducationExperienceBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It is redundant, and it suggests a runtime check is happening when the real guarantee is that the layout id R.layout.item_rv_education_experience belongs to this binding class. I am dropping only the cast and keeping the explicit type argument, so the return type stays fixed and nothing depends on inference. The arguments to both calls stay exactly as they are.

The same cleanup applies across the sibling binding classes, such as the favorite-me, deliver-major and end-recruitment bindings. Where those have a comment about "the cast", the wording should change to "the type", since no cast remains. Other binding files probably need the same edit and still need a look. A test only has to confirm that both overloads still compile and return a correctly typed binding for this layout.